In VUMeterView3's line view, the code that installs the waves animator's listeners is written out twice: once when the animator is set up and again in animate(). The two copies can drift apart. Both paths should install the same listeners, with no change in behavior.

Today the wavesAnimator initializer sets repeat mode, repeat count and float values. It then removes all update listeners and listeners, adds an update listener that stores animatedFraction in animatingFraction and calls invalidate(), and adds the line view itself as a listener. animate() repeats that same remove-and-add sequence before setting startDelay and calling start(). It has to, because stop() and a detach remove the listeners. If someone changes one copy, such as what the update listener does, the other copy silently keeps the old behavior.

I'll move the sequence into a private extension on ValueAnimator inside VUMeterLineView and call it from both places. The initializer still ends with invalidate(), and in animate() the reset of animatingFraction to 0 still happens before the call. A helper is better than keeping the listeners permanently attached, because stop() is meant to clear them. I'll make the same edit in VUMeterView2 so the two views stay parallel. A test should check that after stop() and a later animate(), update ticks change animatingFraction, and that the listener sits on the animator only once.